The login module's fragments get their string and layout IDs through a separate LoginResources holder class instead of the module's generated R class. That indirection is extra to maintain and can drift from the real resources. The fragments should refer to R directly.

ForgetPwdSetPwdFragment reads its "hadLogin" argument, defaulting to false, and labels the Next button with LoginResources.StringRes.login_save. The sibling fragments in the module, including the email and phone code checks, the reset screens and SetEmailFragment, go through the same holder for strings and for getLayoutId. I want every caller to use com.syvazo.carego.module_login.R instead, so that R.string.login_save and R.layout.login_fragment_setting_common point straight at what aapt generates. That means no mirrored constant has to exist for each resource. I am not going to add a lookup or a wrapper, because that would just move the indirection somewhere else.

This fragment needs only the import swap and the one setLocalText call. Behaviour stays the same as long as each R field names the same resource the holder returned, which I expect it does. Other fragments and files outside this one need the same swap, and LoginResources should go only after a project-wide search finds no callers left. The thing to check is that the button still reads "save" once the change is made and that the module still builds.